The asset screens are wired to the wrong composables. When the kind 0 lambda runs, it calls `AssetRoute`. When the kind 1 lambda runs, it calls `BillDialogs`. Both also treat their callbacks as key-event dispatchers and a filter callback, which are not the types these screens use. So the asset list and asset detail views do not get the parameters they expect, and their callers cannot pass the real callbacks through.

The lambdas should render the proper asset screen and asset detail screen, with the correct callback and composer types. The existing slot order and null-handling must stay as they are.

Right now `ScreenLambda` keeps its captured values in generic slots and picks a branch by `kind`. In case 0 it casts `first`, `second` and `third` to `KeyEventDispatcher` and `fourth` to `FilterCallback`, then calls `UiUtils.AssetRoute` with the view model and the raw composer. In case 1 it reads the asset from `third` and the two action handlers from `second` and `first`, in that reversed order. It null-checks the asset and the hide/delete callbacks, then calls `UiUtils.BillDialogs`. The kind 1 constructor declares its handlers as `KeyEventDispatcher`.

The problem is that neither target is the screen these lambdas are meant to draw. The types are wrong too. The open and action handlers are really the `eg.e_2` callback type, the filter change is a four-argument function, and the target composables take the composer as `x0.o_2`. They also take the hide and delete callbacks as `di.n_2` and `di.k`. Those names are unclear, but they are what the receiving functions declare. So I'll point case 0 at `UiUtils.AssetScreen` and case 1 at `UiUtils.AssetDetailScreen`. I'll change the local casts and the kind 1 constructor signature to match.

I could put an adapter in front that wraps the new callback types back into `KeyEventDispatcher` and `FilterCallback`. I'd rather not. The slots are already untyped, so fixing the casts at the read site is the smallest correct fix. An adapter would keep two parallel callback vocabularies alive for no benefit.

The constructor comment says the asset goes into `third` and the handlers into `second` and `first` in reverse, and that case 1 must read them back the same way. I'll keep that mapping exactly, changing only the types.

On edge cases, case 0 does no null checks, and case 1 checks only the asset, `onHideAsset` and `onDeleteAsset`. Either action handler may be null. Casting null to `eg.e_2` is fine, so that behaviour carries over unchanged. The new `(x0.o_2) composer` cast would throw if a caller ever handed in a different `Composer`. That probably never happens, but it's worth keeping in mind. `onHideAsset` is still checked as a `Function2` before being cast to `di.n_2`, and that relies on the stored value actually being that type.

Other places have to move too. `ContentLambda` also calls `UiUtils.BillDialogs` with dispatchers cast to `KeyEventDispatcher`. It needs the same switch to `AssetDetailScreen` with `eg.e_2` casts, and its now-unused import has to go. Here the `KeyEventDispatcher` and `FilterCallback` imports become unused and should be dropped. I still need to check the kind 0 constructor and any other callers that build these lambdas, so that they store values of the new types.

A test should run the kind 1 lambda with a real asset and distinct handlers. It should confirm that `second` reaches the detail screen as the first handler argument and `first` as the second. It should also confirm that null handlers pass through, and that a null asset fails the `"$asset"` check. For case 0, a test should confirm the four callbacks and the view model reach the asset screen in order and that both branches return `Unit.INSTANCE`.